The refresh-token authenticator reads tokens through accessor names that do not say which token they return, and it does not line up with the token store and the other header builders. One real bug: when a binding token is present, the token-binding header gets the secondary (core) token instead of the binding token, both on the refresh call and on the retried request. The store should expose the access, refresh, core and binding tokens under clear names. Every header builder, including the authenticator, should read the right token, so refresh and retry send correct headers.

The authenticator checks for a stored refresh token. If there is none, it posts a SignOutEvent with code "UMS-1017" and stops. Otherwise it builds headers, calls refreshToken on the auth service and stores the new refresh token. If the new access token is empty, it reports that to the New Relic tracker. After a successful refresh, buildAuthenticatedRequest copies the failed request and sets Authorization, Authorization2 when the secondary token is non-empty, and the token-binding header when the binding token is non-empty. The last header is the problem. Both there and in authHeaders, the check looks at the binding token but the value comes from getSecondaryToken(). The server is told one token is bound while it receives another.

Part of the cause is naming. The store interface uses profile-style names, and the header classes read tokens through opaque names such as getProfileFlagD/E/J. With names like these, it is easy to pass the wrong token without anyone noticing. I am replacing the store's surface with named write methods (setAccessToken, setRefreshToken, setCoreToken, setNonce, setCoreRefreshToken, setSsoToken) and read-only properties (accessToken, refreshToken, coreToken, nonce). Once the store says nonce, putting coreToken into the binding header is an obvious mistake in review. So in this class the secondary token becomes coreToken, the binding token becomes nonce, and the binding header takes the value it already checked.

A smaller option would be to change only the two getSecondaryToken() calls to getBindingToken() and leave the accessors alone. That leaves this class out of step with AuthRepositoryImpl, FullHeaders, AuthHeaders and TokenHeaders, which all move to the same property names. I want one vocabulary across them. I am also not keeping the old getters as wrappers. Two names for one token is how this bug happened.

Along the way, the Response import has to be okhttp3.Response. The okhttp Authenticator hands over that type, and response.request is its property. The tracker call becomes recordRefreshTokenEmpty. Error info now comes from toErrorInfo(e) rather than an extension call. I still need to confirm that both of those exist with these signatures in the tracker and error helpers. AbTestRepositoryImpl now decides prelogin versus group endpoint on accessToken, and AuthRepositoryImpl.hasToken now checks refreshToken. Whichever class implements the store needs a look so its properties return the right stored values.

Edge cases stay as they are. Empty tokens are still left out, so authHeaders can return an empty map. The binding header is sent only when nonce is non-empty. An empty refresh token still signs out with "UMS-1017" before any network call. The empty-access-token report still fires after a refresh that otherwise succeeds. The refresh codes handled in handleRefreshFailure keep their branches.

Tests should set a coreToken and a nonce that differ. Then they should assert that the token-binding header equals the nonce, both in authHeaders and on the request from buildAuthenticatedRequest. Authorization2 should carry "Bearer" plus coreToken, and Authorization should carry accessToken. A second case with an empty nonce should show no binding header. Another should show that an empty refresh token posts SignOutEvent(false, "UMS-1017") and never calls the service. A last one should check the empty-access-token report goes through recordRefreshTokenEmpty.